The list screens for forex, funds and Hong Kong stocks keep the highlighted row's index in a field named resetMarker. That name suggests the field resets something, but it actually holds the row the user last moved to, and that row is used when the user opens, deletes or requests detail on an entry. The field should get a name that says it is the chosen index, so readers stop misreading the delete and open paths. Behaviour must not change.

In ForexPage, resetMarker is set from selector.getAbsoluteIndex() after each key press passed to the selector. The delete case re-reads it, checks it against MainCanvas.messageQueue.size() and zero, then removes that element from the queue and from the selector. Keys 1, 7 and 15 use it to index savedCodes. So the field only ever means "the row the user currently has selected", and nothing in these paths resets it. FundScreen and StockSearchScreen use the field the same way. StockSearchScreen is the odd one: in its favourites list it stores getAbsoluteIndex() - 1 so the index can go into favoriteCodes, with the header row giving -1. In its search results it stores the raw index.

The field is probably declared on BaseListScreen, so I rename it to chosenIndex there and in every subclass together. If I miss one site, the build should fail rather than behave differently. I keep the bounds checks and the off-by-one handling exactly as they are. The rename must not hide the -1 case, so I also update the StockSearchScreen comments that name the field. I could add a getter instead, but it would change nothing the callers can observe, so a plain rename is enough. MainCanvas gets a similar rename, keyCode to noticeCode, because those switches replay a stored notice value and not a live key. Tests should confirm that deleting the highlighted row still removes the matching queue entry, that the header row (-1) still removes nothing, and that open and detail still pick the same code.